The binding class for the Cricket V3 result row layout cannot be inflated on its own, and it does not go through the normal data-binding view mapping. All it does today is set the root tag. The result dialog and its adapter need to create these rows the same way the other generated bindings do, so they need a standard inflate entry point and proper root handling.

Right now CricketV3ResultItemBinding only calls super with zero observable fields, calls setRootTag(root) and then invalidateAll(). It never maps the view tree, so the root view keeps whatever binding tag the layout gave it. There is also no static inflate method, so callers have no typed way to create the binding from R.layout.row_item_cricket_v3_result. The companion header binding, DialogCasinoCricketv3ReportHeaderBinding, is getting the same treatment. That means the Cricket V3 result dialog is probably being wired up, and both bindings need to follow one consistent pattern.

I'll give the class a static sIncludes set to null and an empty sViewsWithIds, because this row has no id'd children to expose. The constructor will call ViewDataBindingAccess.mapBindings with one binding slot, clear the tag on bindings[0] (the root), and register the root through ViewDataBindingAccess.setRootTag instead of the plain setRootTag call. A static inflate(LayoutInflater, ViewGroup, boolean) will go through DataBindingUtil.inflate, which probably routes through the mapper at index 270, and that mapping still needs a check. I'm not adding views or variables here. A test should inflate the row with and without attaching it to a parent, then confirm that it returns a CricketV3ResultItemBinding whose root has a null tag and is tied to the binding.